The graph commands test class never checks what happens when a DXF file is brought into a scenario. We need a regression test for it. The test should confirm that one polyline turns into one road. The road should start at a node on the polyline's first point and end at a node on its last point. The points in between should become bendpoints. The new road should also be numbered after the roads the scenario already has. Without this test, a break in the DXF import could go unnoticed.

The existing tests in GraphCommandsTest build scenarios with the `arc` and `node` helpers and run commands through the editing domain's command stack. None of them go through ImportDXFCommand. I want a test that exercises its public path: construct it with `(scenario, null, false, 1)`, call `importDXF(path, ArcType.ROAD)`, check that it returns true, then execute it on the command stack. I use the same stack the other tests use instead of calling the command directly, so the test runs it the way the editor would. I still need to check what the `null`, `false` and `1` arguments mean. I'm passing those values on the assumption that they mean no offset or transformation and a scale of 1.

For input, I write a minimal DXF into a JUnit `@TempDir`. It has an ENTITIES section holding one LWPOLYLINE on layer "Roads" with three vertices: (100,0), (150,50), (200,50). Three points is the smallest case that has both endpoints and one inner bendpoint. The inner point's X of 150 can't be mistaken for either endpoint. I use Files and Path so the test needs no fixture files.

I seed the scenario with an existing road, ROAD-4. That way the test pins down that the new identifier continues from the highest existing number and becomes ROAD-5, instead of restarting at 1. The imported road should be at index 1 of `getMineArcs()`. The assertions cover the identifier, the source X of 100, the dest X of 200 and dest Y of 50, and a bendpoint list whose X values are exactly [150.0]. That last check catches both lost inner points and endpoints wrongly kept as bendpoints. The new test needs imports for Files, Path and TempDir. No production code changes.